The engine wrapper for material shaders still reads the GL version, posts its per-frame hooks, resolves shader scripts and loads global variables through the old core, scheduling and reflection entry points. The rest of the renderer has moved to the engine's renderer accessors, and the terrain and wireframe renderers already do. This wrapper needs to work against the current engine API so that it detects the same GL version as everything else and keeps compiling as the old entry points go away. Shader start, preRender, render and posRender must behave exactly as they do now.

Today the wrapper decides which OGLES to build by comparing the runtime shader's getMinimalSupportedOGL against Core.platform.glVersion.getMaxSupported(), then switching on Core.platform.glVersion.current. Below the minimum it logs a message, unless hideMinimalSupportedOGLError says otherwise, and leaves the wrapper null. Hooks go onto RenderQueue: start once, then preRender on later calls, render after the camera is stored and the vertex and light lists are stored in renderData, and posRender. Scripts are requested through Core.shaders.requestShader, and global variables go through GlobalVariables.load and apply.

The need is consistency. The wireframe renderer now switches on AssetRoot.engine.renderer.glVersion, and the terrain renderer imports core.AssetRoot. If this wrapper keeps reading Core.platform, it can disagree with them about the context version, and it stays tied to a set of entry points the project is retiring. So I point the version check, the switch and both log and exception messages at AssetRoot.engine.renderer. I route script lookup through AssetRoot.scripts.findShader with the same MaterialCallback, and move global variables to AttributeSet2.loadVariables and applyVariables. The camera is unwrapped with getRuntimeComponent instead of toJAVARuntime.

For posting, I use RenderStats.post with getXTask()::run rather than passing the callbacks.Task directly. The new post probably takes a plain runnable-style argument and not the Task type. A method reference keeps the task objects as they are. The getter is still evaluated when post is called, so the hook captured is the same one as before. One alternative is to drop the local OGLES construction and use the shared provider in render.gpu, since it already switches on the same glVersion. I'm not doing that here. The wrapper builds its own instance per material and passes null, and swapping in a process-wide singleton would change object identity and lifetime in a step that should only move APIs. That can be a separate decision.

Edge cases to keep intact: an unregistered GL version still throws IllegalArgumentException with the same wording, and never quietly yields null. The unsupported-version path still assigns null to ogles after logging. The started flag still gates start against preRender, and reset still has to clear it. The camera is stored even when no shader is ready. renderData.vertexes and lights are still the caller's list objects, which the queued render task reads when it runs, not at post time. loadShader still requests only while runtimeShader is null, and applyGlobalVariables still does nothing until the variable list is loaded.

Other code has to follow. Every other caller of Core.platform.glVersion, RenderQueue.post, GlobalVariables and Core.shaders.requestShader needs the same treatment before the old classes can go. I also need to check that findShader calls back on the same thread and in the same order as requestShader, because the success callback links the shader back to this wrapper and reapplies variables. The JAVARuntime.MaterialShader base now exposes materialShader, setMaterial, the version queries and the hook signatures the wrapper calls, so those have to line up.

A test should set the renderer's glVersion to each supported value and check the matching OGLES subclass. It should use a shader whose minimum exceeds getMaxSupported to check the null result and the log, with and without the hide flag. It should check that an unknown version throws. It should confirm that two scheduling calls post start and then preRender, that render is posted only with a non-null runtime shader, and that global variables apply only after loading.